Library MCS clustering mishandles two cases. With the "i+" matching mode, radical atoms are not kept as they are in the output, though charges and isotopes are. Also, when ring bonds are meant to match only ring bonds (the default "keep rings" behaviour), a chain such as decane can still be clustered with a ring such as cycloundecane. Both should honour the settings, so that clusters and exported SMILES reflect the chemistry.

The "i+" import mode already keeps charges and isotopes: "[Na+].[Cl-]" and "[13CH3]C(=O)O" come through the CSV export unchanged. A radical centre like "[CH2]C(=O)O" should come through the same way, but it is probably saturated or otherwise normalised somewhere in import or export. I need to find where charge and isotope are carried over and carry the radical count over in the same place, so the atom is not filled up with implicit hydrogens. I'll extend the existing CLI test with a third line and expect "[CH2]C(=O)O,1,3" in the output. This pins down both the written SMILES and that the structure keeps its own row.

The ring issue looks different. The MCS step appears to respect keep-rings, but the substructure check that confirms a candidate cluster does not seem to use it. So decane can map onto part of cycloundecane, and the two end up in one top-level cluster. I'd rather pass the keep-rings setting into that substructure search than add an extra ring filter afterwards, so one option drives both stages. A test should read both molecules, search with defaults and expect zero top-level clusters. It should then reset, turn keep-rings off, search again and expect exactly one cluster. This also checks that reset() lets the setting change between searches.